Screens that use the pull-to-refresh widgets call them through the single-letter methods c() and a(...). Nobody reading these screens can tell what they do. Callers should use descriptive names for getting the inner list and registering the refresh listener, so the screens and their tests read clearly.

Today RecommendFragment gets its MultiColumnListView from PullToRefreshMultiColumn by calling c(), and registers a PullRefreshListener by calling a(...). The same two calls appear across the other screens that wrap a PullToRefreshListView or PullToRefreshSwipeMenu, and c() appears in RecommendTest. The names hide their purpose. I want every caller to use getRefreshableView() and setOnRefreshListener(...) instead. I will not add wrapper methods beside the terse ones, because that would leave two names for the same behaviour.

Behaviour should stay as it is. The casts to MultiColumnListView, ListView and SwipeMenuListView stay where they are now. The pull-to-refresh classes have to provide these names, and I still need to confirm every subclass, including the multi-column and swipe-menu variants, and then update every caller in the same change. RecommendTest already reads the inner list through pullToRefresh, so it should use the new accessor too. Its assertions on adapter count and footer lookup should pass unchanged, which shows the accessor still returns the same inner list.